The tab picker has to keep working after the shared dropdown and list components are reworked. It is still written against their old parameters and helper types, so it no longer fits the new shape. Showing the tabs, marking the current one as selected, reporting a tap and dismissing should all behave as before. The picker should also line up with the phone-country picker and the full-screen picker, which move to the same component API.

Today `showTabs` calls `SearchableDropdown` with `onDismiss`, `onSelect`, `getId`, `labelOfKey`, `searchFilter`, `styleSettings`, `pickerSettings`, `enableSearch` and `selectedContent = TabsContentLambda(sheetSettings)`. Its selection logic is routed through `tabLabelOf(tab, selection)`. The reworked component now takes a boolean `isSelected` predicate, an `itemKeyProvider`, a `matchesQuery` filter, `listSettings`, a `searchable` flag, a required `placeholder`, and an `itemContent` composable that receives the item and whether it is selected. The row settings type is now `PickerItemSettings`. The country picker is being moved the same way, so I follow its pattern rather than keep a separate content-lambda type for tabs.

The selection check becomes a plain `tab == selection`. I keep it in `remember(selection)` so the predicate is rebuilt when the current tab changes; otherwise the old tab would stay highlighted. Search stays off, so an empty `placeholder` is enough, and the case-insensitive filter is kept. Each row is drawn by `TextFieldLayout` using `sheetSettings`. The old call forwarded `pickerSettings`, and the new one does not, so I still need to check whether that parameter is used anywhere else in the signature and callers. A test should show that only the current tab reports as selected, that tapping a tab passes that string to `onSelect`, and that a dismiss request reaches `onDismiss`.